The lazy-injected fields in this view holder start out as UltralightRuntime.b, a name that says nothing about what it is. Other files in the module use other names for the same placeholder. The field initializers should use one clear, consistent placeholder name across the module so the code reads and builds the same way everywhere.

Right now ShortProfileCardViewHolder sets both analyticsLogger and cardsManager to UltralightRuntime.b before injection fills them. The name b is unclear, and it does not match the rest of the module. RecentlyActiveViewHolder and PartiesFriendViewHolder also use b. PartiesSelfProfileView and PartiesRosterParticipantViewHolder use DEFAULT_LAZY. PartiesProfileFragment uses UNSET_LAZY. All three appear to mean the same "not yet injected" Lazy. I am standardizing on UltralightRuntime.EMPTY_LAZY because it says plainly that the placeholder holds nothing yet. That makes it a better choice than b and less easily misread than DEFAULT_LAZY or UNSET_LAZY.

In this file the change only touches the initializers. The @Inject and @Lazy annotations and the field types stay as they are, and so does analyticsTag. The other view holders, the fragment and the self-profile view need the same rename. Some of those files also move their StringUtil import to com.facebook.common.string. I still need to confirm that EMPTY_LAZY exists on UltralightRuntime and behaves the same as the old names. A compile of the module is the real test. A test can also check that these fields are replaced by real instances once injection has run.